In the 3D chat message list, row updates land on the wrong message. Recalling or updating a message refreshes the row after it, and messages added at the bottom are reported at a position past the end of the list, which can mis-animate or break the list. Each notification should hit exactly the message that changed.

In `notifyDataSourceChanged`, types 4 and 5 currently call `notifyItemChanged` and `notifyItemRemoved` at `position + 1`, as if a leading row came before the messages. Callers pass plain indices into the message list. The new provider, for example, looks up the message's index in the list it shares with the adapter and passes that with type 4. So every refresh or removal is one row off. Types 3 and 8 insert `position` items starting at `mDataSource.size() + 1`. Once the list has grown, the new items actually sit at `size() - position` through `size() - 1`, so the reported start is past the end.

I want to fix this inside the adapter instead of making every caller add one. The caller's index is the natural contract, and the adapter owns the index mapping. I still need to check that `getItemCount` and binding agree that there is no offset row. Otherwise I would only be moving the mismatch somewhere else. Type 5 already ends with `notifyDataSetChanged`, so there the off-by-one only affects the animation. Tests should check three cases. Appending 3 items to 5 reports an insert at 5 with count 3. Updating index 0 refreshes row 0. Removing index 2 reports row 2.